In the fold-state handler in FoldModeUtils, `onConfigurationChanged` uses locals named `screenWidth2`, `screenHeight2`, `f` and `f2`. A reader has to trace each one back to learn that they hold the newly measured pixel size and its dp conversion. That makes it easy to mix up the stored previous size with the current one, or width with height, when touching the fold logic. Please give these locals names that say what they hold. Fold-state behaviour and log text must stay exactly as they are. Other files with similarly numbered or single-letter locals should be tidied the same way.

Today `onConfigurationChanged` reads the current width and height from `ScreenUtils` into `screenWidth2` and `screenHeight2` and logs them next to the stored `screenWidth` and `screenHeight`. It recalculates only when the width changed and the new size is not the stored size with its sides swapped. In that case it converts both sides to dp with the default display density, keeping them in `f` and `f2`, and stores the new size. It then sets `foldState` by orientation: orientation 1 checks whether `f` is at least 480, orientation 2 checks `f2`, and either way only when `isFoldScreen()` is true. When the condition fails, the code further down still refreshes the stored size and keeps `foldState`.

The trouble is the names, not the logic. `screenWidth2` sits next to the field `screenWidth` and differs only by a digit. The rotation test crosses them over, comparing the new width with the old height and the new height with the old width, and it is hard to tell whether that crossing is intended. `f` and `f2` give no hint that one is the width in dp and the other the height, yet the portrait branch must use the width and the landscape branch the height. I want `currentWidth`/`currentHeight` for the fresh measurement, so the unsuffixed fields read clearly as the previous values, and `widthDp`/`heightDp` for the converted sizes.

I am only renaming. I considered also pulling the rotation test or the 480 threshold into named helpers, but that changes structure, and I want this step to be something a reviewer can check purely by name. I also keep the log strings unchanged, including the odd spacing in "-screenHeight", because anyone who greps logs depends on that exact text.

The risk in a rename like this is swapping two names by accident, so I will check each use. The rotation condition must still compare `currentWidth` with `screenHeight` and `currentHeight` with `screenWidth`. The portrait branch must use `widthDp`, the landscape branch `heightDp`, and both comparisons must stay `>=` against 480. The assignments in both the recalculating path and the fall-through path must still write height to height and width to width. Other files use the same kind of names: `th2`/`th3` in FileUtils catch blocks, `file2` in its size walk, `value1` for the list height in FloatPanelView. I will rename those in the same pass without touching their behaviour.

A test should pin down the existing behaviour, so the rename can be shown to change nothing. Going from 1080×2400 to 2400×1080 must leave `foldState` as it was. Going from 1080×2400 to 1800×2000 must recalculate. In portrait the result must depend on the width in dp and in landscape on the height, with a value of exactly 480 dp counting as unfolded on a fold screen. On a non-fold screen the result must always be FOLD.